The H2 connection factory is hard to use. Getting a connection by service logical name and eparchy code just returns null, so callers such as the MwjiInvoke example fail on the first invoke. Closing a connection casts it to the wrong connection class, so releasing back to the session pool throws. Both paths need to work for H2.

In H2ConnectionFactory, closeConnection casts its argument to WTCConnection to get the physical connection for sessionPool.releaseConn. Connections from an H2 factory are probably H2Connection objects, so the cast fails. The catch only prints the stack trace, which means the pooled session is never released. Separately, getConnection(logicalName, eparchyCode) is a stub that returns null. The ConnectionFactory interface expects routed lookups through this method, and callers like MwjiInvoke call it directly and then invoke on the result.

I'll cast to H2Connection; the pooled session is still reached through getPhysicalConn. H2 doesn't route by logical name or eparchy code, so the routed overload can simply delegate to the factory's own no-argument getConnection. That keeps a single path for acquiring connections. Returning null, or falling back to AbstractConnectionFactory's default (which throws UnsupportedOperationException), would both be wrong here. The parameters are simply ignored. I should check that H2ConnectionFactory does override getConnection(). A test should get a connection through the two-argument call, check it is non-null, and close it without an exception.